Searching group members drops people: when two distinct members share the same full pinyin name, only one appears in the results. Each distinct member should be returned once, even if they belong to several matching groups, and results should stay sorted by full pinyin name.

Right now searchGroupMember joins xinge_member with xinge_group_member and groups the rows by m.name_full_py. That collapses all matches with the same full pinyin spelling into one row. Homophones and namesakes are common in Chinese names, so different members vanish from search. The grouping is probably there to remove duplicates from the join, since a member held by several groups matches several times. The real duplication key is the member's identity, not the name.

I'll group by m.mid together with m.inviteid, so each member comes back once no matter how many groups hold them, and keep the order by m.name_full_py asc. I'm using the pair rather than mid alone because invited members may not have a stable mid yet, and inviteid then probably tells them apart. That assumption still needs a look against the schema. If both columns are null, SQLite puts those rows in one group, so that case should be checked too. A test should cover two members with identical name_full_py (both must be returned) and one member in two matching groups (returned once).